The rent screen tests tap on-screen words like "Clear", "Close", "Map" or "Next ›" through a small helper that lives only in the rent package. The shared screen-test utilities already handle view lookup and taps, so there are two ways to do the same thing. I want every rent test to tap these words through the shared utilities, so the rent-only helper can go. While touching the keyword screen's tests, the Tokyo start-up that two tests copy should be written once. Every test must still check exactly what it checks today.

Today the keyword screen's tests build the screen in two places. Each builds the intent from RentTopViewModel's createRentListEvent(23, "fw"), sets the beacon rewrite data to prefecture "13", and runs Robolectric's buildActivity(...).setup(). The keyword-search test loads the JushoMasterDao and EnsenEkiMasterDao masters first. The clear test does not, and then calls WordTaps.tapWord(activity, "Clear"). I am moving the intent, the beacon data and the activity build into one private static method that returns the started RentKeywordActivity. The master loading stays in the search test, so each test keeps its current setup. The comment about the rent top's keyword button in Tokyo goes onto the new method.

For the taps, I am switching every WordTaps.tapWord call to ScreenTests.tapPicture, passing the activity's window decor view and the word. This matches how the rest of the legacy test code drives screens through ScreenTests, instead of keeping a second helper that also walks views. Working from a root view rather than an activity is also more general. One caller needs more care. RentPropertyDetailActivityTest uses the ImageView that tapWord returns to poll for "✓ Mylist". There I find the view first with ScreenTests.picture on the decor view, then tap it, and keep polling the same ImageView as before. I also need to confirm that tapPicture fails clearly when no picture carries the word, as the old helper probably did. Otherwise a renamed word could go unnoticed.

The inquiry-input, inquiry-cards, recommend-detail, property-cards, list-photo and photo-screen tests change the same way, and each drops its WordTaps import. Once nothing calls WordTaps, it can probably be deleted, but a search across the whole project is still needed first. The existing assertions are the check: the field is empty after "Clear", each "Close" tap finishes its screen except the first on the inquiry cards, which adds the prevention fragment, "Next ›" moves the pager to item 1, and "Map" starts RentPropertyMapActivity.